The selection tests do not cover what happens when a new sow's master data is saved with an empty sow number or an empty birth date. The save should be refused with the matching mandatory-field message, and a test should hold that behaviour in place.

In SauSelectionJobsTest, the new-sow path starts from StartActivity, goes through TierAuswahlActivity with the neuButton and then to SauStammdatenActivity. Today only successful saves are covered. Nothing checks that the OK button rejects a missing sow number or a missing birth date. Those two rules keep incomplete animals out of the server store, so a regression there would be quiet and costly.

I plan one test that enters the form the usual way by selecting "2002". It clears fieldSaunr, presses OK and expects error_saunummer_mandatory. Then it puts the number back, clears gebDatum and expects error_gebdatum_mandatory. Doing this in one test shows that each check fires by itself. I compare with string() and a trimmed dialogText(), so the test follows the resource text and not a copy of it. The base class helpers should be enough for this. The field IDs and string resources are probably already there, but I still need to check that.